When several alerts arrive, tapping an older notification opens the details of the newest alert rather than its own. Each notification should open the alert it was shown for, so that users can read every alert they received and not only the latest one.

Right now the content PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Two intents that target the same activity and differ only in their extras count as the same PendingIntent. So each new alert replaces the extras behind every notification already posted, and tapping any of them shows the latest alert. The comment above the call says this outright. Dropping FLAG_UPDATE_CURRENT would not fix it, because the old extras would then stick for every later alert instead. Making the Intent itself distinct, for example with a unique data URI, is possible, but a unique request code is the smallest change.

I will pass `(int) when` as the request code, which is what the new comment says the notification id is. Casting a long timestamp to int truncates it, so two alerts could in principle collide. That is probably rare, and the id would have the same issue. I still need to check that the id really is derived from `when` in the same way, and I will update the comment to match. A test should post two alerts for the same target and confirm that each notification's intent keeps its own extras.